The stock view-model helpers do not compile against the generic ProductStockViewModel<S, I>. selectOrUnSelectAllTask still extends the raw class and takes a star-projected update queue. It should match the other helpers, typed on the stock and item parameters, so the module builds again and queued updates keep their item type.

ProductStockViewModel now takes two type parameters: S for the stock structure and I for the list item. Across the package the extension helpers and listeners are being bounded as S : ProductStock and I : StockItem. selectOrUnSelectAllTask still extends the bare ProductStockViewModel, which has no meaning for a generic class. Its updateQueue is ArrayList<ProductStockUpdateModel<*>>, so the item type is lost, and anything that adds to or reads from the queue can't rely on I.

I'll give the function the same bounded S and I as deleteAllTask and its siblings, extend ProductStockViewModel<S, I>, and type the queue as ArrayList<ProductStockUpdateModel<I>>. That needs the StockItem and ProductStock imports. Keeping the star projection would be less work, but it pushes unchecked casts out to the callers. Callers probably already build a queue typed on I, but I still need to check each call site. The test to write: selecting and unselecting all queues one update per item with the right item type, and it still waits for the pending task to finish.